The FileHelper file has a few spots that read poorly. A byte-array local has an unclear abbreviated name, getBaseName stores its result in a throwaway variable, and the deprecated legacyHook has a parameter name that doesn't describe a generic string. I'd like these tidied so the file is easier to follow, with no change in behaviour.

In the parameter-reading code, the bytes for the machine ID are read into `macidBytes`. That is then decoded as GBK into `machineId`, which is logged both as text and as hex. The abbreviation doesn't match the `machineId` naming around it, so I'll rename it to `machineIdBytes` and update both places that use it: the GBK decode and the `HexUtil.bytesToHex` debug line. `getBaseName` splits the file name on a literal dot, keeps the first piece in a local and returns that. Returning the expression directly reads better and gives the same result. `legacyHook` is deprecated and has an empty body, so renaming its `constructSite` parameter to `message` is cosmetic for any caller. I'm renaming rather than deleting it because callers may still reference it.

This is a pure cleanup, matching similar tidy-ups going into WifiHelper, ScreenUtil, HexUtil and others. A test should pin down that reading stored params still yields the same machine ID string. It should also check that `getBaseName` returns the part before the first dot, including for names with several dots or none.